Activity request and result codes are hard-coded integer literals scattered across many activities. Examples are 4000/4001 for address picking, 5001 for departure, 7001/7011 for favourites, and 8000, 10000/10001/10002 and 13000 for payment flows. The caller and the callee each repeat the same number, so a typo or a renumbering in one place quietly breaks a hand-off between screens. Each code should have one named definition that every activity refers to. Exactly how every screen behaves must stay unchanged.

In AddFavouriteActivity, the private ADD_ADDRESS_REQUEST and ADD_FAVOURITE_RESPONSE_ADDRESS fields hold 4000 and 4001 as literals. Saving returns 7011 when the favourite is new and 7001 when an existing one is edited. AddressActivity answers with 4001, and DepartureActivity launches with 4000 and checks the same pair again. The numbers are kept in step only by comments like "must match what the caller reads". Every pair is an implicit contract between two files. That is the fragile part.

I'll put named codes in a shared Constants class under general, in a nested RequestCodes holder. Then I'll switch every startActivityForResult, setResult and onActivityResult comparison over to those names. A per-activity static for each code would keep the duplication I'm trying to remove, because the receiving side lives in a different class. In AddFavouriteActivity I keep the two private fields so nothing else in the file that uses them has to change. They now alias the shared values instead of restating the numbers.

The values themselves must not change: REQUEST_ADDRESS is 4000, RESULT_ADDRESS 4001, RESULT_FAVOURITE 7001 and RESULT_NEW_FAVOURITE 7011. Keeping them matters because any screen I miss would still compare against the old literal. The extra keys such as "RETURN_FAVOURITE" and "RETURN_NEW_FAVOURITE" stay as strings. The same swap applies to the departure, additions, ticket-type, QuickPay, MobilePay (8000) and special-handler (13000) codes in the other activities. I still need to check the callers that read 7001 and 7011, probably a favourites list screen, so they use the same names. A test should fix each constant to its current number and confirm that the address round trip still fills in the chosen location.